The achievement panel's music and sound toggle buttons can open showing the wrong state. The button that should reflect music follows the sound setting, and the other follows music. So if a player turns off only one of the two, the panel shows the wrong button as off, unlike the main menu. The panel should match the main menu: the music button shows off when music is disabled, and the sound button shows off when sound is disabled. The panel's drawing should also use the same renderer calls as the rest of the game, with the board, header, rows and markers drawn where they are today.

After the buttons are initialised, the panel walks its rows and swaps the type in column 0 for the "off" variant. Type 7 becomes 9 and type 8 becomes 10. The comment says this override must come after init, and I keep it there. The problem is in the conditions. Type 7 checks `Gbd.audio.isSoundEnabled()` and type 8 checks `isMusicEnabled()`. `MainMenuScreen` does the reverse: 7 checks music and 8 checks sound. Its event handling treats the music events (16 and 18) separately from the sound toggle (17 and 19). So the panel has its conditions crossed. I swap the two checks and leave the case labels and target types alone. That way both screens agree on what 7/9 and 8/10 mean. Changing the types instead would break that agreement.

The bug shows only when exactly one setting is off. If both are on or both are off, the crossed checks happen to give the same result. A test should set music off and sound on, then check that only the type-7 row becomes 9 and the type-8 row stays 8. It should then check the opposite case as well.

The second part is the drawing. The panel still calls `Gbd.sprites.drawScaled` and `Gbd.sprites.drawImage`. Other classes, such as `AchievementManager`, `HoopAnimation`, `BallEffect` and `BounceEffect`, now go through `Gbd.renderer` with `draw` and `drawTransformed`. I move the board to `drawTransformed` with the same arguments. I move the header, the row backgrounds, the status-1 marker and the status-2 ball, rim and overlay to `draw` with the same ids, coordinates and layer. Keeping the arguments identical means positions stay the same, including the -16 header offset when the more-games bar is shown. Any other `Gbd.sprites` uses elsewhere in the project still need a look.